When TurnPlayer counts the remaining copies of a tile, the tally comes out wrong. It checks the hand state at the position of the tile being counted, not at the position of each copy. Copies that are still unseen or in hand should be counted correctly, so the AI's decisions rest on accurate numbers.

Inside the loop, each candidate copy is identified by tileIndex2. The code finds the owning hand through game.tiles[tileIndex2].variant. It then reads states at hands[...].indexOf(index). But index is the outer tile, not this copy, so the lookup asks where the wrong tile sits in that hand. Usually indexOf probably returns -1, which probably throws. The empty catch then leaves the copy uncounted. Or it happens to hit some unrelated slot. Either way, a copy in state 0 or 1 is miscounted. The fix is to pass tileIndex2 to indexOf, so the state read belongs to the copy whose hand we just resolved.

I keep the try/catch and the 0-or-1 condition unchanged. A copy that is truly missing from its hand should still be skipped silently, as the comment describes. A test should place several copies of one tile in different hands with known states and check that the result matches exactly the copies in state 0 or 1.